Claiming a reward in the activity panel sometimes marks the wrong reward as no longer claimable. Activities whose data comes back with an empty flow list, an empty condition list, or blank current/target progress values crash while the list is built. Each claimed reward should be marked as claimed. Incomplete activity data from the server should load without crashing, so that the remaining activities still display.

The loop that marks a claimed reward walks flowInfos and finds the entry whose flow_id equals flowId. It then sets can_get to "0" on flowInfos.get(flowPosition) and not on the matched flow. When flowPosition does not point at the matched entry, the wrong reward is disabled, or an index error follows if it is out of range. The fix is to change the flow that matched, because the id check already identifies it and the position is redundant. When the lists are built, conList is guarded only against null before get(0). The clamp that turns 12/10 into 10/10 calls Integer.valueOf on cur_val and obj_val directly, so an empty string throws NumberFormatException. The first-flow pick also guards only null, so an empty flowList throws. I'm adding an isEmpty/size check in both places and treating an empty cur_val or obj_val as "0" in the comparison. That keeps the clamp rule unchanged and does not skip the activity.

The adapter makes the same first-flow pick and gets the same empty-list guard. Its click handler then needs a null fallback for show_type. A test should cover a claim where the clicked flow's id is not at flowPosition, an activity with an empty flow_list, an empty condition_info, and blank progress strings. Non-numeric values would still throw, and that probably needs a look later.